The history fragment that lists previously viewed wallpapers has names that make it harder to read than it needs to be. The emote list field is called `list1` even though there is no second list beside it. The item-click callback names its list of browsing-history entries `s`, which reads like a string. I'd like these renamed to say what they hold, with no change to behaviour. Tapping a history item should still open the wallpaper screen with the same extras, position and entries as it does today.

Right now the fragment keeps a field `list1` of `EmotListBean.DataBean.ListBean` and creates it as an empty ArrayList in `initialization()`. The anonymous `OnItemClickListener` on `staticWallPagerAdapter` gets a position and a `List<BrowsingHistoryBean>` named `s`. It returns early if the list is empty. Otherwise it copies every entry into `IntentBean`s, with both id and pid taken from the entry's pid. It puts that list into the intent as `imgUrl` along with `currentPosition`, and it reads `detailId` and `id` from the entry at `position`. The logic is fine. The names are the problem: `s` hides that it is a list of beans, and the `1` in `list1` suggests a sibling list that doesn't exist.

I'll rename `list1` to `list` and `s` to `beans`. Before I rename the field I need to check that nothing in the class already uses a local or parameter called `list`, because that would shadow the field. I also need to update every remaining use of `list1` in the file beyond the declaration and the initialisation. The Java compiler will flag any I miss. `list` is a very common name, so I'll look for shadowing in the HTTP callbacks in particular. I'll rename the callback parameter instead of adding comments, because the parameter's type already says what it is once the name stops getting in the way. The interface's own parameter name doesn't bind implementations, so the adapter doesn't need to change.

The empty-list guard, the copy loop, and the extras (`currentPosition`, `imgUrl`, `detailId`, `type` 1, `colltype` 2, `id`) all stay exactly as they are. Only the identifier changes. A useful check is that clicking a history item still passes the same extras for both an empty list and a non-empty one. Since this is a pure rename, a clean compile plus a quick manual tap through the history screen should be enough to confirm it.